The pad password login fragment, along with several other login pages, no longer builds against the current passport SDK. The shared prefetch-session and login-state singletons are now reached through different holder accessors, and the PRL and PTV view widgets have moved to another package. The fragment still uses the old accessors and old imports everywhere it reads or clears the saved phone, checks masked input, or checks login state. It needs to compile again against the SDK as it is now, with unchanged behaviour: masked-phone handling, clearing, validation and the post-login flow should all work exactly as before.

Right now the fragment reads the shared session through `PrefetchSession.Holder.INSTANCE` in several places. It does this when prefilling `phoneInput` from `previousPhone`, when the clear action resets `previousPhone`, `isPhoneMasked` and `isAccountMasked`, when the password-login button checks `isThirdPartyLogin`, when input validation handles an account containing "*", when the login-protect path reads `passportId`, and when `getPhoneNumber` maps masked text back to the stored phone and area code. After a successful login it reads `LoginState.Holder.INSTANCE` to check `isLoggedIn`. It also imports `PRL` and `PTV` from `psdk.view`. Those holder names and that package no longer match the SDK, so the file fails to compile.

The other pages that move along with this one show the new shape. The session is reached as `PrefetchSession.InstanceHolder.instance`, the login state as `LoginState.SingletonHolder.INSTANCE`, and `PRL`/`PTV` now live in `psdk.v`. The casing is not the same in the two accessors: the session accessor is lowercase `instance` and the login-state accessor is uppercase `INSTANCE`. That makes them easy to mix up, so I'll match each one exactly. `PB`, `PE` and `PEyeCheckBox` keep their `psdk.view` imports. The other pages also moved `OWV` to `OtherLoginWayView` and `getContext` to `getAppContext`, but this fragment uses neither, so neither matters here.

I'll update every call site directly and not add a local alias, typealias or private helper that wraps the singleton lookup. A wrapper would hide the next rename and make this file work differently from the Java pages that reference the holders inline. It would also leave two ways of reaching the same object. The fragment already fetches the singleton into a local `prefetchSession` at the start of most blocks, so a straight substitution keeps that pattern and keeps each change small. I'll also leave the scrambled helpers like `oj_2.g()` and `mj_2.x` as they are. How they behave is unclear, and this work has nothing to do with them.

Behaviour has to stay the same, which is the main reason to keep this to accessor and import changes only. The clear action still has to zero out the masked flags on the same shared object, so that `getPhoneNumber` and `isInputValid` stop accepting masked text afterwards. The masked-input check still accepts "*" only when `isPhoneMasked` or `isAccountMasked` is set. The reverse mapping still compares against the re-masked stored phone. The not-logged-in branch after login still returns early. None of these conditions change. All of them depend on the new accessor giving back the same process-wide instance the Java pages write to. That is probably true, but I want to confirm it against the SDK and not just assume it.

Other callers still need a look. Any remaining reference to `Holder.INSTANCE` or `Holder.instance` on these two classes, or to `psdk.view.PRL`/`PTV`, in other fragments or layout XML will break the same way. Layout files that name the widgets by their full class name will fail at inflation rather than at compile time, so I'll search for those too.

For tests, a successful build is the first check. After that I'd pin down the flows that cross pages through the shared session. Clearing the input should leave `previousPhone` empty and both mask flags false. Validating a "*" account should pass only while a mask flag is set. `getPhoneNumber` should return the stored phone and area code for masked input that matches the re-masked stored phone. State written by another page, such as the third-party login page, should be visible to this fragment through the new accessor.